When a main category in the sliding menu has nothing in it, tapping it does nothing useful: neither the sub-category table nor a product listing appears. It should open the sub-category table with just its header, on the shop, product detail and checkout screens alike, and start no new activity.

In Shop's menu click handler, the branch that shows the sub-table requires `nl.getLength() > 0` and a first child not named "product". For an empty category neither that branch nor, probably, the product branch fits the case, so the tap leaves the user without feedback. The fix is to treat "no children" like "first child is not a product": change the guard to `nl.getLength() == 0 ||` the existing check. That reuses the sub-table path, which for an empty list should render only its header row. I'd rather not add a separate empty-category branch, since the sub-table already does this. The redundant inner `nl.getLength() > 0` stays and guards `item(0)`.

The same condition is duplicated in ProductDetail and the other menu handler, so those need the same fix. The fixture gains a fourth main category, so the Home and Catalog counts go up. A test should tap the empty category on each screen, then check that the sub-table is visible with one child and that no activity starts.